The verse picker adapter still calls helper APIs the rest of the app has moved away from. It uses the old font call, the singleton-style theme manager access, the old application-context accessor and the old Bible data source property. Other screens such as the book list and the action bar now use the consolidated helpers. This adapter should follow suit so the project builds against one consistent set of utilities. Verse highlighting, fonts and verse counts must look and behave exactly as they do today.

The verse adapter does three things through shared helpers. Its view holder applies the Barlow Medium font to the index text. The selection binder swaps the index background and text color depending on whether the row equals mSelectedVerse. Two list-building paths ask the Bible data source for the maximum verse of a book and chapter, then fill mVerseList from 1 to that number. All of this goes through FontUtil.applyFont, ThemeManager.instance, AppContext.get() and BibleApp.bibleDataSource. Neighbouring code is moving to a flatter API: BookAdapter now uses FontUtil.setFont and reads ThemeManager.newIconDrawable/oldIconDrawable directly, and MainActionBar reads BibleApp.dataSource. This file needs the same treatment or it probably stops compiling once the old members go away.

I'll make the adapter match the others. I switch to FontUtil.setFont with the same asset path. I read ThemeManager.oldIconDrawable without the instance hop. I get resources through AppContextProvider.getAppContext(), which needs a new import. I call BibleApp.dataSource.getMaxVerse in both places, keeping the same arguments (bookItem.bookTitle or book.title, plus the chapter). I'm not adding local wrappers or adapter-level caching; a thin indirection would just hide the same rename. The old AppContext import probably becomes unused, and I should check whether anything else in the file still needs it before dropping it.

Behaviour should not change. When getMaxVerse returns 0 or less, the 1..max_verse range is empty and the list stays empty, as the existing comment says. Selected rows still get the old-icon background with white text. Unselected rows get bg_ic_transparent with text_dialo_item. A test should pin down both things: for a chapter with N verses the adapter holds exactly 1..N, and a zero count yields an empty list. It should also check that only the selected index gets the highlighted background and white text.